In the food menu list, the struck-through old price vanishes for some dishes when scrolling. Once a row shows a dish with no old price, a later dish shown in that same recycled row never displays its old price. Each row should show the old price exactly when its dish has one.

The binding code in FoodMenuList sets the name and "￥"+price. It then checks whether old_price is non-null and MsStringUtils.str2double(old_price) is above zero. If so, it sets the text and the strike-through paint flag. The else branch hides menuOldPrice, but nothing ever makes it visible again. Rows in the pull list are recycled, so a view hidden for one item stays hidden when the row is rebound to an item that does have an old price. Its text gets set, but the user never sees it.

The fix I want is to set menuOldPrice to View.VISIBLE at the top of the positive branch. That makes each bind fully decide visibility from its own data. I'll also update the comment, which currently describes the stuck-hidden behaviour.

The strike-through is applied with setPaintFlags using only STRIKE_THRU_TEXT_FLAG, which overwrites any other paint flags rather than adding to them. That is unchanged here and probably worth a separate look.

A test should bind the same row first to an item with an old price of zero or null, then to one with a positive old price, and check that the view is visible with the right text.